Tapping a post in the Compose cards (featured interview, bookmarks, post rows) should behave the same as tapping one in the list screens. The article should open with the post passed under "article". A video page that has a URL should go to the card's video callback instead. The card lambda should call a clear navigation entry point, and the sticky-header focus search should read plainly.

Right now PostActionLambda sends every kind, 0, 1 and the default case, to PostActions.openPost with the NavController, Context, Post, position and a Function1 callback. I want the card taps to follow what HomeFragment and TagFragment do. So the call should go to a PostNavigation helper in app.pipeline. Its five-argument openPost checks whether the page type is "video" and the video URL is non-null and non-empty. If so, it invokes the callback with the post. Otherwise it navigates to R.id.articleFragment with the post under "article". The index is passed along but never read.

I keep the call sites' argument list exactly as it is, so only the class name and import change. I'm not merging the three identical branches, to keep the edit small. The focus-search branch currently calls the static StickyHeaderLinearLayoutManager.o1, whose meaning is unclear. I'm replacing it with manager.onFocusSearchFailed(view, position, recycler, state), which takes the same arguments. It still needs checking that o1 did nothing beyond that.

Another lambda class also has to move its imports to kotlin.Unit and androidx.navigation.NavController. Tests should cover three cases: a video post with a URL calls the callback and does not navigate; a video post with an empty or null URL goes to the article; and an ordinary post goes to the article with the "article" argument.